Track2 carries only an id, title, artist name and album title. Screens and helpers that show or filter tracks also need the album cover address, whether the track is explicit, whether it was placed by an advertiser, and whether it can be played where the user is.

Today Track2 holds four final strings, fixed in the constructor, with getters such as getAlbumTitle. There is nowhere to keep a cover address, an explicit badge, a sponsored mark or an unavailability flag. Yet a cover loader wants to read the cover address from a track, and an availability test wants to ask whether a track is unavailable. I plan to add coverUrl, badgeType, sponsored and unavailable as public, non-final fields. Adding them to the four-argument constructor would force every caller to change, while the code filling them in can set them after construction. I give badgeType, sponsored and unavailable final getters in the same style as the existing ones. I document that a badgeType of 1 marks an explicit track.

The defaults matter. A track whose flags are never set reads as available, not sponsored, unbadged, and with a null coverUrl. Callers need to treat a null cover as a failed load, which should show the error picture. Whatever parses tracks from the server probably still has to fill in these fields, and that needs a look. Tests should pin the defaults. They should check that setting unavailable makes the availability test return false, and that a null track is also reported as unavailable.